The radio activity uses bare magic numbers where the platform offers named constants. One is the inflated-id value of -1 for the controls stub. Another is the playlist cache age of 86400000 milliseconds. Readers have to work out what these numbers mean. The code should state its intent plainly without changing behaviour, in line with similar cleanups elsewhere in the app.

In Radio5618, the music controls stub gets `setInflatedId(-1)` before it inflates `R.layout.radio_controls`. Later, `maxAge` for a saved playlist is set to the literal `86400000l`, which the comment says means one day. It drops to 0 when track info is shown or requested. Both values are correct but opaque. The lowercase `l` suffix is also easy to misread as a `1`. The platform already names these values. `View.NO_ID` is -1, and `DateUtils.DAY_IN_MILLIS` is 24 hours in milliseconds. Swapping them in keeps behaviour identical, and the existing comment then matches the code.

I only need to import `android.text.format.DateUtils`, because `View` is already imported here. The playlist manager's default max age and the list adapter's age thresholds below three days are getting the same treatment in their own files. That keeps the one-day value consistent everywhere. No behaviour changes, so a check only needs to confirm that a playlist saved within a day still loads and that the controls still inflate.